Product images in the order screen fail to load when the stored image file name contains spaces, ampersands, plus signs, non-ASCII letters or other special characters. This affects both the thumbnail in each product row and the images in the product slider. Names like these are passed raw in the URL, so the server gets a broken file name back. Any valid file name should load the correct image, and the same goes for client profile pictures on the visit-out screen.

In the adapter, the image URL is built by concatenating `EndPoint.PRODUCT_IMAGE_URL`, the company code, `?file=` and the product's image name exactly as stored. The slider builds each slide URL the same way from `url`. When a name holds a space, `&`, `#`, `+` or a non-ASCII character, the query string is malformed or cut short, and Glide or the slider fetches the wrong thing or nothing. The fix is to percent-encode only the file-name value with `Uri.encode`, which means adding the `android.net.Uri` import. Encoding the whole URL would escape the `?` and `=` and break it, and an encoder that turns spaces into `+` could be read differently by the server. So I encode just the parameter value.

`imgList.add(url)` keeps the raw name, so anything downstream that uses it is unaffected. A null image name is probably handled badly either way and should get a look. The visit-out screen builds profile-image URLs with `?fileName=` in the same way, so it gets the same treatment for doctor and party images. A test should check that a name with spaces, `&` and a non-ASCII letter produces an encoded query value, and that a plain name comes out unchanged.